The per-user review and current-affair feeds in the daily dose pages load nothing useful. Their endpoint paths have the post type glued straight onto the method name, so the server never gets a valid filtered request. Both feeds should return the user's posts of the requested type.

Right now API_GET_FEEDS_FOR_USER_POSTREVIEW and API_GET_FEEDS_FOR_USER_POSTAFFAIR post to paths ending in "get_fan_wall_for_useruser_post_type_review" and "get_fan_wall_for_useruser_post_type_current_affair". The other fan-wall calls in this interface probably reach get_fan_wall_for_user and select the post type with a post_searching query parameter. These two look like that value was concatenated without the "?post_searching=" separator, so they hit a method that does not exist. I'm fixing both URLs to use get_fan_wall_for_user with post_searching set to the right type. The form fields stay the same: user_id, last_post_id, tag_id and search_text.

Once the request is well-formed, the current-affairs path without a date answers only the newest day. DailyDosePagesTest's pagesGroupTheirPostsByDay therefore has to expect one group in postsByDate for the current_affair page instead of three, with post 904 still first and two posts in that group. Any fixture routing by URL probably needs the corrected paths too, which I still need to check.